The form-fields library still calls its own key-check helper with its own method names, while the print, viewer and document code share one common helper. I want form fields to use that same shared helper, so that licence and demo state behave alike across all the products.

Today this class imports ErrorReporter from the licensing package. setLicense calls setKey(licKey, (byte) 21, parent), and isLicensed returns checkKey(licKey, (byte) 21). Elsewhere, PDFPrint and the viewer bean now go through com.solvalio.support.ErrorReporter and its overloaded validateKey, while PdfDocument and PdfPage use its isDemo. I could keep the old licensing class as a thin adapter, but that leaves a second place that holds key state. So I switch the import and map each call onto the matching overload. setLicense goes to the Applet overload, and it still discards the boolean it gets back. isLicensed goes to the two-argument form.

The product byte must stay 21 in both calls. The Javadoc names setKey and checkKey, so I reword it to refer to "both key checks". I still need to check whether anything else imports the licensing ErrorReporter, and whether that class can go. A test should pin down that isLicensed returns exactly what validateKey gives for byte 21, and that setLicense accepts a null parent without throwing.